The activities that attach a scroll listener to MyNestedScrollLayoutNew, including ServicePromiseAct, still call setListener. The scroll layout probably now exposes the listener as a Kotlin property instead, so these call sites need to assign it that way. The header fade and margin behaviour while scrolling must stay exactly as it is.

In initListener, ServicePromiseAct passes an anonymous MyScrollChangedListener to mNestedSV?.setListener. The object has fields that are initialised when it is created, such as TOP_MARGIN and a value read from mHeadImg. The comment says mHeadImg must already be assigned at that point. Its onScrollChange adjusts the header's top margin and alpha. DevInstructionsAct and ChargeStandardAct use the same call, and the other callers still need a look. I assign to mNestedSV?.listener with the same anonymous object. A safe-call assignment skips the write when mNestedSV is null, just as the safe call did, and the object is still built at the same moment, so its initialisation order does not change.

Keeping a separate setListener function beside the property is probably not an option. If the layout now declares a mutable listener property, an explicit setListener(listener) of the same type would clash with the generated setter. Changing the call sites is cleaner. A test should check that scrolling still changes the header margin and alpha, and that a null mNestedSV still does nothing.